When the page has no scrollable content under its container, the insurance screenshot call from Weex leaves the loading indicator up forever and never answers the JavaScript caller. The caller should get a clear failure (false) and the loader should go away, so the page isn't stuck waiting.

Right now insuranceScreenshot calls showLoading, then looks up a ScrollView under R.id.container with getScroll. Drawing, and the jsCallback reply on the success and failure paths set up through DrawLongPictureUtil, only happen when that lookup finds something. If getScroll returns null, the method just falls through. The spinner stays on screen and the JS side gets no answer. The comment above the check even documents that behaviour.

The fix belongs in the null case itself. I'll add an else branch that calls hideLoading and invokes jsCallback with false. I'll use a null-safe call, because jsCallback is nullable. I'm leaving the draw path alone. I'll also update the comment so it describes the new contract. A test should open the activity with a container that has no ScrollView and check two things: the callback gets false exactly once, and the loader is hidden. A null callback should not crash.